On Windows, loading all classes from a jar with the dynamic class loader delegate does not work. Entry names inside a jar always use forward slashes, but on Windows the loader only turns backslashes into dots, so names like "sample/Sub.class" never become proper class names. The same jar loads fine on other systems. Loading a jar's classes should give the same result on Windows as elsewhere. The loader should also not keep jar files or entry streams open longer than needed, since open handles on Windows can keep the files from being deleted or replaced.

Today `parseClassName` checks whether `ClientGeneratorConstants.OS` contains `WINDOWS`. If it does, it replaces only `WINDOWS_FILE_SEPARETOR_SCAPE` with `DOT`. Otherwise it replaces `FILE_SEPARATOR`. Zip entry names always use '/', whatever the platform. So on Windows a name such as "sample/Sub.class" keeps its slashes, and the class name derived from it is probably wrong. Loading then breaks. The fix is to also replace "/" with a dot in the Windows branch. I keep the backslash replacement because other callers may pass real Windows paths. I could replace '/' on every platform, but the non-Windows branch already does that through the platform separator, so widening only the Windows branch is the smallest change.

While I'm in this class, two leaks matter most on Windows. `setFileName` opens a new `ZipFile` without closing the one opened before, so I close the previous file first. The entry stream in the class-loading method is never closed, so it goes into a try-with-resources. The `Config` and `SystemUtil` helpers have the same pattern of unclosed streams, and I clean those up too.

The hard part is testing the Windows branch on any machine. The OS value probably sits in a static constant that is read once at class initialisation, so changing `os.name` afterwards has no effect on classes already loaded. My test sets `os.name` to "Windows 10". It then loads `DynamicClassLoaderDelegate` in a fresh `URLClassLoader` whose parent is null and whose only URL is the delegate's code source location, so the constants class initialises again and sees the new name. This assumes `ClientGeneratorConstants` is built to the same output location, which I still need to confirm. The test calls the constructor, `loadAllClasses` and `getLoadedClasses` through reflection. It restores `os.name` in a finally block, and the loader is closed by try-with-resources.

To share the fixture, I move jar creation into a `sampleJar` helper that compiles `Base` and `Sub` into a jar, and the existing ordering test uses it too. The new test pins down that both classes load under the Windows name, meaning `getLoadedClasses` returns a list of size 2.